When the city picker broadcasts a weather request, the chosen city's weather is never loaded from the installed weather app. The weather channel cannot find its optional component on the app graph before binding. The app graph should expose that component, empty here, so the channel proceeds and weather shows up.

The weather channel looks up an optional component on the app graph before it binds to the weather app. AppGraph already implements OptionalLookup, WidgetComponentProvider, SyncComponent and others, but not OptionalComponentProvider. So the channel's lookup probably fails or throws, and the weather flow stops before anything is published. No binding of that kind exists in this app. The simplest correct answer is for AppGraph to implement OptionalComponentProvider and return Optional.empty() from getOptionalComponent(). That matches timerSetupUiControllerProvider, which also returns empty for a binding this app does not supply. I still need to check that the channel treats an empty Optional as "proceed without it" and not as a failure.

Other pieces change along with this. CitySearchModel.getClient now asserts the main thread only when it creates the client, because the tasks' background threads read it afterwards. AlarmMatcher gains the match used by WeatherSet.findWeatherById. CityManager now saves cities whose details changed even when their ids are the same. A Robolectric test should install the weather app, pick Tokyo, fire the broadcast, and wait until a published WeatherSet holds weather for that city's id.